The network-check controller (CheckNetCtrl) still depends on the old base package: the old BaseActivity, the static DevicesManager helpers, the old DeviceInfo bean and PreferenceUtil. It also sends users to a hard-coded FAQ address. The rest of the app now uses the yicamera packages and the shared syvolin base library, so this class no longer fits in. It needs to build against those, save per-device internet-check results through the current device store and preference helper, and open the FAQ page from the app's configured host. That way the network check keeps working in the signed-in app.

Today CheckNetCtrl imports BaseActivity and DevicesManager from com.dorvania.base and DeviceInfo from com.dorvania.bean. It writes preferences with PreferenceUtil. There are two places where an internet check ends, one in the single internet check and one in the combined check that shares a progress bar and callback. Each sets device.isInternetConnectable, stores the result under "NETCHECK_INTERNET_DEVICE_" plus the device UID, and then calls the static DevicesManager.updateMyDeviceInfo(activity, device). Both FAQ launchers, gotoIntranetFAQ and gotoInternetFAQ, pass the same fixed IP-and-port URL to FAQActivity.launch. Those older types are being replaced across the app: DevicesManager and DeviceInfo now live under com.dorvania.yicamera, and BaseActivity and the preference helper come from com.syvolin.base.

The newer DevicesManager is a singleton. Its only way to update a device is the instance method updateMyDeviceInfo(DeviceInfo). It swaps in the entry with the matching UID, or appends the device if no entry matches. So both call sites become DevicesManager.getInstance().updateMyDeviceInfo(device), and the activity argument goes away. I keep the preference key exactly as it is, so results saved earlier are still read under the same name. PreferenceHelper.getInstance().putBoolean replaces PreferenceUtil with the same arguments. For the FAQ, I build the URL from AppUrls.getHost() plus "/h5/faq" rather than another fixed string. The sibling InternetCheck is already moving its endpoint to AppUrls.API_URL, so both follow the configured server. The rest of the flow stays as it is: callbacks, progress bar and toast logic.

Edge cases: a null device is already skipped before the update. The new updateMyDeviceInfo also returns early on null, and it adds a device whose UID it cannot match. InternetCheck calls getDeviceByUid and the same update method, so its imports, HttpClient and Header types need the same move. I should check that IGetHelper, ShowDialogCallback and the other com.dorvania imports that stay still compile against the new BaseActivity.

A test should launch the signed-in app with one reachable camera and one offline camera. It should then check that checkInternet sets isInternetConnectable and the per-UID preference to true for the first, and to false for the second, starting from true. It should check that NetCheck reports local false on mobile data and internet true. Finally, with no active network, the intranet check should end at once with a prompt.